DailyForecast's parcel reader gets the nested AirQuality by reaching through its static CREATOR field. That dependency breaks once AirQuality's Parcelable creator is generated by the parcelize plugin rather than handwritten. The reader should obtain AirQuality's creator in a way that works with a generated creator, with the wire format unchanged.

Today DailyForecast.writeToParcel writes airQuality inline by calling airQuality.writeToParcel directly, with no class name or null marker. The companion's createFromParcel mirrors that by calling AirQuality.CREATOR.createFromParcel at the same position. That works only while AirQuality declares a CREATOR that Kotlin code can see. If AirQuality moves to the parcelize plugin, the generated creator is probably not visible to Kotlin source as AirQuality.CREATOR, so this call would stop compiling. The clean way to reach it is kotlinx.parcelize.parcelableCreator<AirQuality>(). I'm keeping the inline layout rather than switching to writeParcelable and readParcelable. That switch would add a class name and null handling and change the byte layout.

The comment saying airQuality must not be null and must be read at the same position still holds, so I only reword it not to name CREATOR. I still need to check that AirQuality really uses parcelize now. A test should round-trip a DailyForecast through a Parcel and check that airQuality and sunRiseSet come back intact.